The import and operation plugins carry explicit casts that add nothing, such as a Boolean cast on an already typed result in the export declaration org check. They clutter the code and hide what the types really are. Remove them without changing behaviour.

In the export declaration import, the org check runs only when an org is supplied. It calls TaxcMainDataServiceHelper.isTaxcMainByOrgNum with the org number, casts getData() to Boolean, negates it, and on failure logs the message and removes the row. The same helper's queryTaxcMainOrgIds comes back as a TaxResult<List<Long>> elsewhere, so this result is probably a TaxResult<Boolean>. If so, getData() already yields a Boolean, the cast is dead weight, and the negation unboxes it directly. The compiled check stays the same: same condition, same log text, same it.remove(). A null data value unboxes exactly as before. I am not changing that here, though it may deserve its own look.

The neighbouring plugins have the same pattern. There are casts on typed collection elements, on stream collect results, on JSONObject.parseObject, and explicit Long.valueOf boxing. The fix is the same in each place: drop the cast and let the generics or autoboxing do the work. Nothing new is added. A test should confirm that a bill whose org fails the check still gets the failure log and is removed, and that one without an org still skips the check.